DelayedProperty still depends on the old ObjectList collection type and its toList() accessor. Other classes are moving to one common utility list type with a single accessor. It should use that type too, so it keeps compiling and behaving the same once the old type is gone.

DelayedProperty keeps a static ObjectList called all. A background thread started through CommonUtil.startThread loops while keepRunning is true. Each pass it takes a snapshot with all.toList(), and any property that is non-null, not yet posted, and idle for more than 1500 ms is handed to UIUpdater.postAndReplace and marked as posted. The common utilities are consolidating ObjectList and ListenerList into ItemList. Exchange and OrderDirectory already import it, and Exchange and PositionTracker read it through getItems(). So this class has to follow: it should import ItemList, declare all as one, and iterate over getItems().

I keep the unchecked cast to List<DelayedProperty> and leave the loop body alone, so the only change is the collection type. I assume, and should check, that getItems() returns a copy just as toList() did. The loop relies on that to run safely while other threads add or remove entries. A test should confirm that a registered property is posted exactly once after it goes quiet for longer than 1500 ms, and that it is not posted again after that.